The shared profile event type and the toolbar base activity are being reworked, and the profile screen no longer builds against them. After that rework, each profile event should still close the screen with the matching email, name or password success result. The toolbar back behaviour should also stay as it is.

Today MyProfileActivity overrides backEnabled from ToolbarActivity to return true. In observeEvents it switches on Event.EmailChanged, Event.NameChanged and Event.PasswordChanged, and calls finishWithEmailSuccess, finishWithNameSuccess or finishWithPasswordSuccess. The event cases now have generic names. The base class probably no longer declares backEnabled as overridable, so the override keyword has to go. I keep the getter returning true and change nothing else about the screen.

The main risk is mapping the renamed cases to the wrong outcome. Primary has to map to the email finish, Secondary to name and Tertiary to password, matching what the view model emits. That still needs confirming in the view model. I keep all three branches so the when stays exhaustive over the event type. Once backEnabled is a plain property, I need to check whether anything still reads it, or whether back navigation now comes from elsewhere in ToolbarActivity. A test should post each event and assert that the matching finish result is set. It should also check that the toolbar back button still works.